When wage data is synced with strategy "1" for a chosen policy year, the existing-record lookup compares policyyear against the exact Date supplied. Records stored under that year on a different day are missed, even though later grouping treats everything with the same yyyy as one year. The lookup should cover the whole calendar year of the supplied date, so existing wage records are found and matched correctly.

Right now, when syncStrategy is "1" and policyYear is set, the year filter is built as policyyear equal to policyYear. If the caller passes a date such as mid-year, or the stored record's policyyear has a different day and month in that year, the equality fails. The records then drop out of the load, but the grouping further on keys records by their yyyy string, so the filter is stricter than the grouping it feeds. The fix is to make the filter match the grouping's notion of a year. I considered normalising policyYear to January 1 and keeping equality, but that still assumes every stored value falls exactly on that day.

So I take the start of the year with DateUtils.truncate at Calendar.YEAR and filter on policyyear >= that start and < start plus one year (DateUtils.addYears). The half-open range keeps December 31 in and the next January 1 out. This needs imports for Calendar and the commons-lang3 DateUtils. The comment above the filter should be updated. A test should sync wages for a year whose stored policyyear is not the date passed in, and check that the existing record is matched and not duplicated.